The ring animation in the receiver view shows no white-to-green gradient. The rings' paints are set up when the view is constructed, before it has a height, so the gradient spans zero pixels. The rings should show the full gradient across the view's height once it is laid out.

Right now each ItemRun builds its Paint in its constructor and gives it a vertical LinearGradient from 0 to getHeight(), running from #ffffff to #09dca8 with MIRROR tiling. The itemRuns are probably created while ViewReceiver itself is being constructed, and at that point getHeight() returns 0. So the shader collapses to a zero-length gradient and never gets corrected. The existing comment already admits the gradient is built before the view has a height.

The fix I want is to override onSizeChanged, call super, and rebuild every entry of itemRuns. The new ItemRun constructors then read the real height. I could create a new LinearGradient on each existing paint instead, but ItemRun owns its paint setup, and building the runs again keeps that logic in one place. The cost is that any animation state inside a run gets reset on resize. That seems acceptable, but the run's fields still need a look to confirm. I'll also update the comment in ItemRun to say it is rebuilt once sized. A test should check that after layout, each run's shader covers the measured height.